The feed screen is moving to a paging-based list and to a layout with a breaking-news banner above the feed tabs, but the screen's model still exposes the feed as an untyped shared stream that replays its last value. Paged content cannot be safely replayed that way, so the list cannot be driven by the paging UI. The feed should become a properly typed, paged stream that is cached across collectors and still reloads when the tab, sort or community filter changes. The model also needs to hold the current breaking news, if any, and let the user dismiss it.

Today `feedItems` is a `SharedFlow<*>`. It combines `_selectedTab`, `emptyState` and `_communityFilter` into a `Triple` and drops repeated values with `distinctUntilChanged`. It then switches to a new load through `flatMapLatest(FeedItemsLoader(2, null, this))` and shares the result in `ioScope` with `SharingStarted.Lazily` and a replay of 1. The feed screen is moving to `LazyPagingItems`, and that does not fit this shape. A `PagingData` can be collected only once, so replaying the last one to a new collector (a recomposition, or returning to the screen) would break. The element type is also erased, so the UI cannot collect it as paging data without casting.

I plan to type the stream as `Flow<PagingData<Any>>` and replace `shareIn` with `cachedIn(ioScope)`. That keeps loaded pages across collectors, which is the paging library's intended replacement for sharing. Instead of wrapping the loader as a `flatMapLatest` mapper, I build the loader once as a `RequestCoroutine` of kind 2 and drive it from `transformLatest`. That keeps the cancel-on-new-selection behaviour: a tab or filter change still abandons the in-flight load. The loader pushes values through a `Handler3` callback with its own continuation, not by returning a flow. So I wrap the collector's `emit` in a suspend lambda and treat it as a two-argument function taking the continuation. I call the loader under `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through `ForwardingContinuation.of`. That cast leans on how suspend lambdas are called, and the unchecked cast of each value to `PagingData<Any>` assumes the loader only ever hands over paging data. Both points need a careful look against the loader's contract.

For the banner, I add a `breaking` `MutableStateFlow<BreakingNews?>` that starts at null, plus a function that sets it back to null. The composable side already checks for null and renders nothing. Other parts still need to follow: the screen composable has to read a `BreakingNews` rather than the old banner type, collect the paging flow into `LazyPagingItems`, and take its top padding from the new `PaddingValues` scope. Something also has to populate `breaking`, and I still need to check where that happens.

Tests should pin down several things. Changing the tab or community filter cancels the running load and emits paging data for the new selection. Re-emitting an identical selection does not trigger a reload. A second collector receives cached pages rather than failing on a reused `PagingData`. `breaking` starts at null and returns to null after dismissal, even when it was already null.